When a skill has several effects, only the first one respects the caster's crit rate. Every later effect nearly always crits, so multi-effect heals and buffs are far stronger than intended. Each effect should crit only at the caster's real crit rate.

In CombatRules.resolveSkillAttack, q is drawn once from nextInt(10000) and checked against the caster's attr 11 for each type-1 effect. Inside both the crit and non-crit branches, though, the same q is overwritten with nextInt(100) for the per-effect roll against es[i].flag. From then on, q is at most 99. Any caster with a crit rate of 100 or more (1% out of 10000) therefore passes q < getAttr(11) for every later effect, so effects after the first crit almost every time. The fix is to stop reusing q. The flag roll gets its own nextInt(100) call, and q stays the crit roll for the whole loop, which matches the intent of one crit roll per skill. I also update the comment that describes q being reused.

For the test, I add a second "生命" effect to 回春术's ItemTable so the last result comes from an effect after the first. I give the wolf a 1% crit rate and run 100 casts. A non-crit heal should return 60 + attr 9, so anything else counts as a crit, and fewer than 10 crits should pass. I reset attr 3 on each iteration because each cast probably uses it up. The skill definition is shared, so I remove the extra effect before asserting.